The app's base screen fragment still extends the old routing base class, but routing now lives in the reworked com.obnelor.routes package, where screens are RouterFragment subclasses hosted by a Router and described by a RouterPath. Until the base fragment moves over, every screen built on it is cut off from the new router. It should run under the new routing with its current behaviour intact: a screen can always be left, it always takes the back press, and it pads for the system bars when its route asks for that.

BaseRouteFragment extends RouteFragment and overrides isRoutingEnabled and isBackHandled, both returning true. In onViewCreated it asks router?.isInsetAware() and calls applyInsetPadding when that is true. It also passes itself as the first argument to handlePermissionResult. Each of these depends on the old base class. The new RouterFragment declares canLeave and handlesBack as abstract, so the same two answers move under those names. The per-screen object a fragment reaches is now its RouterPath, so the inset check becomes path?.isInsetAware(). RouterPath defaults that to true, and a null path still skips the padding.

handlePermissionResult is changing in its own file. Here I only drop the leading this and pass requestCode, permissions and grantResults through. I still need to confirm its new signature and make sure nothing it did with the fragment is lost. I want to keep canLeave and handlesBack as plain true overrides in the base class rather than leaving them abstract. That way every existing screen builds unchanged, and any screen that needs to block leaving can still override them. The rest, the coroutine scope created in onViewCreated and the subscription bag, should stay as it is. Callers such as processRoutingEvents keep working against BaseRouteFragment.

A test should pin down three things. A screen built on BaseRouteFragment lets the router pop it and switch roots away from it. A back press on it reaches the router. Its view gets inset padding when its path reports isInsetAware as true, and none when the path returns false.